A resource download can only point at a single server address today. When that server drops the connection or times out, a retry just hits the same server again and fails the same way. Each file should be able to list the same resource on several servers so that a retry moves on to the next one.

Right now DownloadInfo carries one url, plus a save path, a save name, a size and a tag. Whatever retries a download can only request that same url again. The retry rules in the download utilities treat socket, timeout and unknown-host errors as worth retrying. That is exactly the case where the same host tends to fail again, so those rules need somewhere to find the mirrors. I'm adding an urls array to DownloadInfo next to url, with a chained setter like the other fields. I'm keeping url as the address actually in use. That way getUrl, the CDN-id lookup by host and the existing callers all stay unchanged, and a retry only has to copy urls[n % length] into url.

Edge cases: urls may be null or empty for callers that never set it. The switching code has to skip those and leave url as it is. It has to take the index modulo the length so it wraps around. A test should check that the n-th retry picks the right mirror and that an info without urls keeps its url.